There is no test for changing the avatar from the personal data screen. The flow goes like this: the user picks a photo, the crop screen opens with that photo, the user confirms the crop, and the new head image is uploaded to the user's account. It has several hand-offs between screens, and a break at any of them goes unnoticed. Add a Robolectric test in the profile tests that walks the whole journey and checks that the account ends up with a head image URL.

The profile tests already cover changes like removing a follow. They run against the fake gateway and use waitFor to check its state. Nothing covers the avatar. PersonalDataActivity receives picked image paths through onImagesSelected and probably starts HeadPortraitTailorActivity for a result with a crop intent. The tailor screen decodes the picture, and its confirm button, head_tailor_confirm, returns a result that PersonalDataActivity turns into an upload. I want one test across all three steps, because the failures most likely sit in the hand-offs.

I won't use a canned image. I'll make a real PNG in the application's cache directory, 60 by 40 in ARGB_8888, so the tailor's decoding runs on actual bytes. Robolectric does not run the second activity by itself. So I'll take the next started-for-result intent from the shadow of the personal data screen and build the tailor activity with that intent. Before clicking confirm, I'll assert that the tailor is not finishing. The screen probably finishes itself when it cannot decode the path, and without that check a decode failure would show up later as a confusing upload failure. After the click, I'll hand the tailor's result code and result intent back through receiveResult on the personal data screen's shadow, using the same crop intent.

What the test should pin down is the outcome in the gateway, not any internal call: the user's head_url in gateway.state() becomes non-empty. The upload is probably asynchronous, so I'll wait on that with waitFor. Two other suites are touched alongside this one to destroy activities whose onDestroy uses bound views. This test's activities may need the same treatment, which still needs a look.